Comments and a few names in the subtitle editing screen point at identifiers that no longer exist or never meant anything: single letters like i(), h(), ttsBasic.b, o, word.b(), CommonStyleUtils.l, info.t, dragHandler.b(). Two preview size helpers are called only d() and e(), and some click lambdas take a parameter named view1. Anyone reading the fragment has to guess what each one refers to. I want every comment and name here to use the real, descriptive identifier, so the code explains itself. Behaviour must stay exactly the same.

The fragment works, but its comments describe logic in terms of names that match nothing in the code around them. The canvas click handler checks captionDrawRect.isVisibleUI() and isShowControl(), while its comment talks about i() and h(). The dubbing error branch sets ttsBasic.running to false, but the comment says ttsBasic.b. discardChanges iterates backupItems, and its comments say o and word.b(). closeEditor calls CommonStyleUtils.isEquals against TempVideoParams.getInstance().getWordInfos(), and the comment names l and m(). The bubble check reads info.onlyOne, yet its comment mentions info.t. These comments are meant to help a reader, but at the moment they send them looking for members that aren't there.

The fix for the comments is simply to name what the code actually touches. For most of them the real name sits right next to the comment, so the mapping is clear. Three of them need a check first. For the layout offset comment, I expect the else branch after originalLayoutY is captured hands the stored value to the listener through setBottomOffset(), but I should confirm that before writing it down. For the backup comment I need to see that loadSubtitles really fills backupItems using word.copy(). For the auto-size comment I need to check that the non-auto-size path goes through dragHandler.obtainReceiver(). If any of these turns out to be wrong, the comment has to follow the code and not my guess.

The two helpers d() and e() in the preview callback return previewContainer.getHeight() and getWidth(). The rect normalisation divides left and right by e() and top and bottom by d(). You only find out which is which by opening them, and mixing them up would quietly break the 0..1 fractions. Renaming them to getPreviewHeight() and getPreviewWidth() makes that division readable. The comment's own example, 540 in a 1080-wide container giving 0.5, shows the width is the divisor for horizontal edges. I could keep the names and add a comment instead, but a name is checked wherever the method is used and a comment is not. These methods are public and have no @Override, so they probably don't implement an interface. I still need to search the project for other callers and for any interface that declares d() or e(), because renaming an implementation away from its interface would stop it compiling or silently drop an override.

The lambda parameter view1 in onViewCreated sits next to the method's own view parameter. The suffix looks like a way around the name clash and tells the reader nothing. Calling it v keeps the clash avoided and reads as the usual click-listener argument. The base fragment's btnLeft listener has the same view1 pattern, so I'll change it there too for consistency. There the parameter is unused and only onCloseClicked() runs.

Everything else stays as it is. The conditions, the order of operations in discardChanges, and the rect arithmetic remain the same. Only names and comment text move. The one edge to watch is any other file reaching into this inner callback by the old method names. The compiler will catch that once I rename.

There is no new behaviour to test, so the main check is that the project builds and existing tests still pass. If there is a test around the drag callback, it should pin down that a rect of left 540 in a 1080-wide, known-height container comes out as 0.5 on the left, with top and bottom scaled by height. That locks in that the rename didn't swap width and height. A quick manual pass over tapping the canvas, discarding changes and closing the editor would confirm nothing else shifted.